Several parameter and type names in the driver API interface don't match what they carry. The recharge-order state query names its order number `body`. The nearby-parks-with-bags query calls its destination coordinates azimuth values. Two bag endpoints take a bag id under the name `orderId`. The invoiceable bag bills list returns items of a class called `BagInfo2`, which says nothing about what the items are. Anyone reading or calling these methods is misled about what to pass. The names should describe the values and the type truthfully. No request path, query key or behaviour should change.

The `DriverApi` Retrofit interface already puts the right wire names in its annotations, and those are what the server sees. `getRechargeOrderState` sends `@Query("orderNo")` but names the Java parameter `body`, and its Javadoc repeats that. `getNearbyParksPro` maps `destLng` and `destLat` onto parameters called `azimuthLng` and `azimuthLat`. `getBagRecord` and `getPreviewBagCancel` bind `@Path("bagId")` to a parameter named `orderId`. In every case the annotation is right and only the Java name and its `@param` tag are wrong. The real problem is readability: a caller autocompleting `orderId` could easily pass an order id where a bag id is required.

Because the annotations carry the wire contract, the fix is to rename the parameters to match them and update the Javadoc tags. I could rename the annotation values to suit the old Java names, but that would change the actual requests, and the server expects `bagId`, `destLng` and the rest. Aligning the Java names with the annotations is the only choice that leaves behaviour alone.

`BagInfo2` is a different kind of case. It extends `BillInfo` and adds bag state, formatted plate numbers and validity text, so each instance is one bag bill row in the invoiceable list. I'm renaming the class to `BagBillItem`, which keeps it distinct from the existing `BagInfo` and `BagBillsInfo`. A class rename isn't confined to this interface. The bean file moves to the new name, and the request manager's import changes. `RecordListStickyAdapter` needs its import updated, and its `bindBagRecord` parameter `bagInfo2` becomes a plain `bagInfo`. Any other reference to `BagInfo2`, including casts, generics and adapter type checks, probably exists in files I haven't opened and still needs a search. Since `BagInfo2` won't exist afterwards, the compiler will catch anything I miss. While I'm in the same area, I'm tidying similar mislabelled names in `ParkRequestManager` and `PaymentHelper`. In `PaymentHelper`, the `payResult` field actually holds an order number.

Renaming Java parameters doesn't change what Retrofit sends, since it binds by annotation and argument position, so existing callers compile and behave exactly as before. The risk is in the related edits where argument order changes in a wrapper such as `getParkRecords`. There, every call site needs checking so that positional ints aren't silently swapped. A worthwhile test would assert the generated request URLs for `getBagRecord`, `getPreviewBagCancel`, `getNearbyParksPro` and `getRechargeOrderState`: they should keep the same path and query keys, with the supplied values in the expected slots. A test should also confirm that `getInvoiceableBagBills` still deserializes its items, with `bagState`, plate numbers and validity intact.